Thread names such as "emonitor-threadMonitor" and "emonitor-watchfile", and the "applog" log root, are hard-coded string literals in several classes. If any one of them needs to change, every copy has to be found and edited, and the copies can drift apart. These names should come from one shared place instead.

Today the periodic task in SysThreadServiceImpl renames its worker thread with the literal "emonitor-threadMonitor" before it calls sysThreadService.getMonitorInfo(). WatchFileMonitor does the same with "emonitor-watchfile", and LogUtil builds its base path from the literal "applog". I am moving these strings into the shared Constant class in the common package. LogType already lives there, so this follows the existing pattern and is the natural home. I am not adding per-class private constants, because that would still leave the names spread across the codebase.

The values must stay exactly the same. Thread names show up in thread dumps and logs. The log root sets where files land on disk, so changing either one would break anyone who relies on them. Each caller needs an import of Constant. A quick test should check that the monitor thread's name and the log path are unchanged after the refactor.